The shared full-screen loader is shown and hidden everywhere through two calls, `Ve.b.jc(activity)` and `Ve.b.ic()`. Their names say nothing about which one shows the loader and which one hides it. In the gift-card login screen, and in the many other fragments and presenters that use them, a reader has to go and check what each call does before it is clear that the loader goes up before the card name is sent and comes down in every observer. I want these call sites to say plainly whether they show or dismiss the loader, with no change to behaviour.

In the gift-card login fragment, the loader comes up just before `sendCardName` is called. The comment there says every observer in `observeViewModel` hides it again. Each of the four observers (result, error, failure and popup) starts by calling `Ve.b.ic()`. That holds for the result path, which hands on `do305` and `do301` before navigating, and for the three failure-style paths, which clear the saved fingerprint first. The code itself is correct. The trouble is that `jc` and `ic` give no hint of what they do, so the pairing between show and hide can only be checked by memory or by opening the helper.

I'll put the existing show and dismiss behaviour behind readable names, `LoadingIndicator.show(activity)` and `LoadingIndicator.dismiss()`, in the same `Ve` package. Each call site then imports it and calls it by name. I prefer this to a local alias or wrapper in each fragment, because the same pair of calls appears across many fragments and presenters in both Java and Kotlin. One shared, clearly named entry point removes the ambiguity everywhere at once.

The signatures need to stay the same: `show` takes a possibly-null activity, since some callers pass `getActivity()` directly, and `dismiss` takes no arguments. Every caller has to move over, including the Kotlin `activity?.let` wrappers and the Java presenters. Whether `Ve.b` stays as a thin delegate for anything else still needs a look. The ordering in this fragment must not change: show before `sendCardName`, dismiss first in each observer. A test should pin down that the loader is dismissed on each of the result, error, failure and popup events. It should also check that a show followed by a dismiss leaves no loader visible, which is the same outcome as before.